FinancierDialogFragment imports OccupationAdapter under the alias FinancierAdapter. The alias suggests a dedicated financier adapter when the class is really the shared occupation adapter, which misleads anyone reading the dialog. The dialog should name the adapter it actually uses, with no change in behaviour.

Right now the bottom sheet pulls in app.adapters.OccupationAdapter under the import alias FinancierAdapter and builds its adapter field through that alias. The class is the same either way. The alias only hides that the financier list is rendered by the occupation adapter, and it makes text searches for OccupationAdapter find only the import line in this file. That plausibly fits, since financiers are held as DUFinancierOccupationData, but a reader of the dialog has no way to see it.

I'm going to drop the alias and refer to OccupationAdapter directly. I'm not creating a real FinancierAdapter subclass or wrapper, because that would add a type with no behaviour of its own. Nothing at runtime changes, so no new test is needed. Compiling is the check, plus a quick look that no other reference in this file still uses the FinancierAdapter name. No other file changes along with this one, though others probably need the same tidy-up, so I'll check them too.